The albums list has two problems with its native ad row. When the album data changes and the ad row is bound again, the row gains another copy of the ad layout on each rebind, so the ad appears stacked inside its card. Separately, leaving the albums screen while the ad requests are still pending can crash or leave errors with nowhere to go. The ad row should always hold a single layout. Closing the screen at any point during ad loading should be quiet. Both behaviours need tests so that neither problem comes back.

The existing albums test scrolls to position 4 and waits until the native ad title is present. It never binds that row a second time, so it cannot catch the duplication. The holder's inflate call attaches the ad layout to the CardView on every bind, and nothing clears what was there before. A recycled holder or a data-driven rebind therefore piles up copies. I am making the holder clear the card before it inflates. To prove it, I extend the same test: after the ad shows, I toggle favourite on album "a" through the realm extension, let the main looper idle, and assert that the card at position 4 has exactly one child. The adapter's change listener should deliver that change as a rebind, and it now stays registered even after a detach and reattach.

The crash on leaving depends on timing, so one case is not enough. I want two moments. The first is leaving as soon as the albums fragment attaches, before any ad has answered. The second is leaving once its view is created, which in offline mode is probably after the first answers have come back and fallback requests have started. Offline start is important because it forces the failure and fallback paths.

For the test I build MainActivity with Robolectric and register fragment lifecycle callbacks that post a pause, stop and destroy when the albums fragment reaches the chosen stage. Posting rather than tearing down inside the callback avoids re-entering the fragment manager mid-transition. Then I idle until the activity is destroyed. A visible crash is only part of the problem. An Rx stream that errors after its subscriber has gone ends up in RxJava's global error handler. So I install a handler that collects those errors and assert that the list stays empty. RxJavaPlugins.reset goes in a finally block so that a failure here does not leak the handler into other tests.

The production fix for the teardown still needs a careful look. Ad subscriptions and callbacks have to be cut off with the fragment's view, not later, in the same way that the NowPlaying screen now drops its listener in onDestroyView. The test should pin down no undelivered errors and no exception for both timings, and a single child in the ad card after a rebind.